Some code paths hold throwaway locals that only carry a value to the next statement, such as a grid JSON object, a job's destination key, or a result string. There is also a null check that returns null anyway. This noise hides intent. The goal is direct returns and assignments that behave exactly as before.

In getGrid, jsonObject starts as null and then takes the result of stcluster.stconn.doH2ORequest for "/99/Grids/"+id. A null result returns null, and any other result returns jsonObject. Both branches return the same value, so the check and the local add nothing. I can return the request result directly. The sort-spec building above stays as it is. Further down, gridId takes job.getDestKey() only to be copied into id. I can assign id straight from the call. After that, id still feeds getGrid with sortMetric as before.

This is cleanup with no change in behaviour, and the same pattern appears in the parser, DSN and JDBC classes. The point worth confirming is that callers of getGrid still get null when the request fails, since they probably test for it. A light test would fetch a grid for a known and an unknown id and check that a JSON object or null comes back as before.